The liked-notes page loader relies on its own copies of common helpers: a private empty-list holder and a separate iterable-to-list utility. It also casts the presenter's view to the liked-notes screen type. The notes feed does the same with another empty-list copy. I want both loaders to use the shared empty list and list-conversion helper, and the view contract the screen actually exposes, so the code paths stay consistent.

Today `PageLoadCallback.onSuccess` casts `presenter.view` to `LikedNotesView` and starts `items` from `EmptyListHolder.INSTANCE`. It converts the response data with `IterableUtils.toList`. When `refresh == 1` it replaces the items. Otherwise it copies `helper.items` into a new `ArrayList` and appends the converted page. `NotesCallback` already converts with `CollectionUtils.toList`, but its fallback is yet another singleton, `EmptyListValue.INSTANCE`. These duplicate singletons and converters behave alike but split the code for no reason. I'll point both callbacks at `kotlin.collections.EmptyList.INSTANCE` and make `PageLoadCallback` use `CollectionUtils.toList` too. Swapping `EmptyList.INSTANCE` in where the old singletons sat keeps the code shape unchanged, so I don't need to rewrite the branches around `Collections.emptyList()`.

The view cast becomes `NoteActionListener`. The liked-notes screen probably implements that interface, but I still need to check that every view attached to this presenter really does, or the cast fails at runtime. Nothing else about the branch logic changes. The refresh path still replaces the list, and the append path still copies before adding. A null `getData()` still leaves the empty list in place. In the same sweep, `NoteView` gains `playVideo(Integer)` so that `DialogClickListener` kind 10 can open the episode's page from the negative "purchase" button. Tests should pin down three things: a refresh with null data gives an empty list, a refresh with data gives exactly that page, and an append gives the old items followed by the new ones.